On the playback screen, the cloud event/record data for a day does not keep the raw record and event lists or which event types the device can filter by. Because of this, filtering events by type cannot be done after the day is loaded. The loaded day should carry all three so the user can filter events later.

Right now requestEventRecordData fetches the cloud records and then the cloud events, one after the other on the IO dispatcher. It passes an empty filter list to handleRecordAndEventData, so every event is included, and it emits the PlayBackData it gets back. That object is built for the timeline. As far as I can tell, nothing puts the unfiltered recordList and eventList into it, and it gets no filter types either. A later filter step therefore has nothing to re-filter, and the filter dialog has no types to offer.

I will fill in the emitted PlayBackData right after it is built. I use this.recordList and this.eventList explicitly, because the local vals have the same names. I also set hasCloudCharge from CloudChargePackageManager for the device. Then I set filterEventTypeList from filterSupportedEventType, which depends on that value. I need to check that handleRecordAndEventData does not already add to those lists, or addAll would duplicate entries. Exceptions still reach the collector, as before.

A test should load a day on the screen and open the event filter dialog to see that the supported types appear. It should then pick a type and check that only the matching events remain listed.